The card list binder fails to compile against the current shared resources and layout. The dark-mode check is now exposed as a property rather than a function, and the bank-logo view in the card item layout has a new ID. The card binder needs to follow these changes so the bank logo keeps showing correctly in both themes.

Inside `CardDelegateBinder`, I compute `bankLogoUrl` by handing `dsl.context.resources.isDarkMode()` to `getAvailableUrl`, and I load the image into `dsl.binding.ypayCardBankLogo`. Both references are probably stale now. The dark-mode helper on `Resources` has become a property `isDarkMode`, and the card item layout's logo view appears to have been renamed, so the view-binding field is `bankLogo` now. I'm only updating the two call sites. A function-style wrapper for `isDarkMode` would just keep the old API alive, which isn't worth it. The logic itself doesn't change: the URL is still null when the card has no `bankLogo`, and `loadImage` still receives `cardNetwork.logoImageRes` as the fallback.

I still need to look for other users of `isDarkMode()` or of the old binding field in this module, and confirm the layout ID really is `bankLogo`. The useful check is a small one. In dark and light themes, the correct URL should load into the bank-logo view, and a card with no bank logo should get the network logo resource.